Java callers, such as the repositories, cannot build `State` results naturally. `createError` is reachable only through `Companion` and needs both message arguments. The `Error` and `Success` constructors also take the HTTP code last, while callers have the code first. Java code should be able to create states directly and consistently.

Right now `Error` takes `message`, `technicalMessage` and `httpCode` in that order, and `Success` takes `data` and then `httpCode`. `createError` lives in the companion with no static bridge, so Java has to write `State.Companion.createError(msg, tech)` even when there is nothing to say. I am putting `httpCode` first in both data classes. That matches how responses arrive, as a code plus a body. I considered adding secondary constructors instead, but a `Success(Int, T)` overload clashes with the primary one when `T` is `Int`. I also mark `createError` `@JvmStatic` and `@JvmOverloads` and default both strings to null, so Java can call `State.createError()` or pass just a message. Its documented `httpCode` of 0 stays.

Kotlin callers that use named arguments are unaffected. Positional constructor calls, destructuring and `componentN` order all shift, though, and the `toString` output reorders too. Every call site probably needs a look. Tests should check that `State.createError()` from Java yields `httpCode` 0 with null messages, and that a positional `Error(404, "m", "t")` maps its fields correctly.